On the real-name verification screen, the server's auth status is fetched after the screen is set up. When it arrives, it replaces both ID card pictures and their tags. If the user has already picked a front or back photo, that choice is silently thrown away and the server's picture or the empty sentinel comes back. The user's selection for either side should survive the status response.

Right now the status callback always calls ImageUtil.load for im_card_up and im_card_bei with the server's front and back URLs. It then resets each tag to the server URL, or to the sentinel (0 for the front, 1 for the back) when the server value is empty. getUserAuthStatus runs after local setup, so this is a race. If the user picks a photo before the response lands, both the image and the tag are overwritten. The commit checks then either ask for the upload again or send the server's picture instead of the user's.

The tags already record whether a side has a user choice. A tag still equal to its sentinel means nothing has been picked. I'll guard both the load and the setTag for each side with that check, so a side the user has filled is left alone. The two sides are independent. The text fields are still overwritten every time, and I'll update the comment near getUserAuthStatus to say so. The check calls getTag().equals, so it relies on the tags being set before this callback runs; the local setup probably does that, but I still need to confirm it. A test should pick a front photo, deliver a server response, and assert that the front tag and image are unchanged while the back takes the server values.